Compressing a bitmap to a byte limit can hang or fail when the image cannot get under the limit even at the lowest quality, because the retry loop keeps lowering quality with no floor. Saving a bitmap to a file also writes a JPEG before the format-specific encode, so ".jpg" files hold two images and ".png" files are corrupted. Both should work reliably.

Both compression helpers start at quality 100 with the requested format and then retry as JPEG, 10 points lower each time, for as long as the output is larger than maxByteSize. Nothing stops that loop. If even quality 0 is too big, quality goes negative, and compress probably rejects values below 0 with an exception. Otherwise the loop just never ends. I am adding quality > 0 to both loop conditions. Quality steps down from 100 by 10, so the last attempt is exactly 0 and then the loop stops. The catch is that callers can now get bytes that are still over maxByteSize. I think that is better than a crash. I am also updating the comment to match.

The save method calls compress(JPEG, 100, fos) once unconditionally and then again inside the extension branches. So a ".jpg" file gets two JPEG streams written back to back, and a ".png" file gets a JPEG followed by a PNG. I am dropping the unconditional call and moving the JPEG encode into a final else branch, so names with other extensions still get JPEG output as before. Extension matching stays case-sensitive. Tests should check three things: an unreachable size limit returns after a bounded number of attempts without throwing; a saved ".png" decodes as a clean PNG; and ".jpg" and unknown-extension files contain exactly one JPEG.